The state observers in app.master, including MasterStateObserver, implement an unclearly named interface, b.o.q, through a method called a. They should plug into the standard AndroidX LiveData observer contract instead, so they register normally and read clearly. Their behaviour must stay the same.

Right now MasterStateObserver implements b.o.q<Boolean> and overrides a(Boolean triggerReset). When the flag is true it calls activity.destroyBannerAd(); otherwise it reloads the banner. The interface and method names say nothing about what they are for. They probably also don't line up with the androidx.lifecycle.Observer type that LiveData.observe expects. The fix is to implement Observer<Boolean>, import it, and rename the override to onChanged. I am not adding an adapter that wraps the old interface, because that would keep the unclear type alive.

The method body stays as it is. That includes unboxing triggerReset with no null check, which I am leaving as a separate concern. The sibling observers in the same package need the same move: NoteStateObserver, MainProgressObserver, OpenNoteObserver and the others. The raw-typed ones go to a raw Observer. ItemTypeObserver also moves to setArguments, show and getSupportFragmentManager. Any leftover callers of b.o.q or of a(...) still need checking. A test should confirm that a true value destroys the banner and a false value reloads it.